The special checkup product detail screen has no dependency injection wired up. It never gets its secure preferences manager, so the screen can't read stored preferences the way the other product detail screens do. The screen should receive its dependencies when it is created.

The activity component in AppComponent lists the injector interfaces it implements, one for each screen, such as ProductReservationInjector and FaqActivityComponent. It also carries one inject method per activity. IxteMexReservationActivity's method is empty because that activity has no @Inject members. The special product detail activity's new Hilt base casts the generated component to an injector interface and calls its inject method once, on context availability. That cast only holds if the activity component implements the interface, so the component has to extend it and provide the method.

I'm adding the injector to the component's interface list next to the reservation injector. I'm also implementing injectSpecialProductDetailActivity to set preferencesManager from the singleton component's securePreferencesProvider, which probably matches how the sibling detail screens are filled. Other @Inject fields on the activity still need a look, so none are missed. A test should confirm that launching the screen leaves preferencesManager non-null and that it is the singleton instance.